The paywall tests never check the close icon on a dismissible paywall. If the icon has no image, sits off screen, or does nothing when tapped, nothing catches it. Readers could then get stuck on a paywall they are meant to be able to leave. I want test coverage of this.

PaywallTest already covers opening the paywall and the purchase flow, which waits for the confirmationPage view to become visible and counts access updates. Nothing checks the close control that a dismissible paywall offers. I'll add a test that opens the paywall with the existing openPaywall helper and looks up the R.id.close view as an ImageView. It should assert two things: the view actually has a drawable, and NewsLaunch.onScreen reports it as visible. Just finding the view isn't enough, because it could be laid out but empty or pushed off screen.

The test then calls performClick and, using the existing waitFor helper, waits until content(activity) is no longer a Paywall. That ties the check to what the reader sees rather than to some internal dismiss flag. I'm assuming openPaywall produces a dismissible paywall by default. That still needs a look. It also needs the ImageView import.